The main screen's toolbar offers no way to share the app with friends. It should have a share entry in its menu so users can pass the prank app along. The main screen test should also fail if that share entry ever goes missing.

MainActivityTest's toolbar test checks the action bar title "Fake Call" and the Settings, Call and Timer buttons. Nothing checks that the toolbar menu holds a share item. So the share action could disappear from the menu resource, or the menu could stop being inflated, and no test would notice. I want the share action pinned the same way the buttons are.

In the test I'll look up the Toolbar by R.id.toolbar, cast it to androidx.appcompat.widget.Toolbar, and assert that getMenu().findItem(R.id.action_share) is not null. That needs assertNotNull and the Toolbar import. Checking the menu this way tests the inflated result rather than just the resource. On the app side, I probably still need to add the action_share item to the menu XML, make sure MainActivity inflates it onto that toolbar, and handle the tap with a share intent. Handling the tap could get its own test later.